The activity that lists the 108 names starts up ads through unclear helper names, `u.F` and the `d.c.b.b.a.v` callback types, rather than the ads SDK's own API. Ad setup should read as the plain ads SDK initialization, matching the other activities, so the code is readable and maintainable.

Right now `Saraswati108NameActivity` imports `c.y.u` and calls `u.F(this, …)` with an anonymous `d.c.b.b.a.v.c_2` whose method `a` takes a `d.c.b.b.a.v.b_2`. The callback body is empty, so the only thing that matters is that the ads SDK gets initialized when the screen starts. The names say nothing about that purpose. I'm replacing the call with `MobileAds.initialize` and an `OnInitializationCompleteListener` that overrides `onInitializationComplete(InitializationStatus)`. This is the same replacement that `AboutActivity` and `FullImageActivity` are getting, so the screens stay consistent.

I'm not adding logic to the empty callback. Its behavior stays as it is, and the `g_2.d`/`g_2.e` calls before it stay untouched. The `c.y.u` import has to be swapped for the three `com.google.android.gms.ads` imports. Other places that still use `u.F` or `d.b.a.b_2` probably need the same treatment, which is worth checking. A smoke test should open this activity and confirm it starts without crashing and that ads still initialize.